When an opponent color finishes its fourth peg, the game should stop. Today, opponent turns keep being started on new threads after the win, so play carries on behind the game-over state. Once any color has won, no further opponent turn should start. Separately, going back to the home screen should clear the "continued game" state, so that a later menu choice does not act as if the game had just been continued.

In endTurn, the chain of opponent turns runs for as long as turnOfPlayer != pegColor. Each opponent turn runs on its own thread and ends by calling endTurn again, so the chain stops only when it reaches the own color. When a peg finishes, finishedCounts[i] is incremented, and when it reaches 4, winner and winnerConfirmed are set. The run loop then switches to GAME_OVER, but nothing in endTurn checks for a win. The comment there says playTurn stops further turns, which is not what happens, so I'll correct it. I'll add a second condition to endTurn so it only starts an opponent turn while finishedCounts[winner] < 4. I'm checking the count rather than winnerConfirmed because the run loop reacts to that flag and might clear it. The count probably stays at 4 for the rest of the game. One edge case: before anyone wins, winner has to hold a valid index into finishedCounts, so I still need to check how it is initialised. A test should have an opponent finish its fourth peg and confirm that turnCounter stops increasing and no new turn thread starts.

The HOME_SCREEN case already resets invokedFromResume, but it leaves invokedFromContinue set. A stale value probably affects later menu handling, so I'll reset invokedFromContinue there as well.